In the new-chat screen, typing quickly starts a new user search on every qualifying keystroke, and each one runs to completion. A slower, older search can finish last and overwrite the results, so the list can show matches for a query the user already changed. The list should always reflect the latest query.

Right now the search field's change handler calls scope.launch with loadSearchResults for every query of two or more characters and discards the returned handle. Every launch writes into the same usersState and isLoadingState, so whichever request finishes last wins. A slow search for an older prefix can replace the results of the current text. Keeping a single remembered Job for the in-flight search and cancelling it before launching the next fixes this directly. It reuses the existing rememberCoroutineScope and keeps the cancel-on-leave behaviour. A debounce with a flow would also work, but it is a bigger rewrite of this handler than the bug needs.

Queries shorter than two characters still don't touch the job or the state, as the comment says. I need to check that loadSearchResults is cooperative with cancellation, and that a cancelled run does not leave isLoading stuck true. Probably it needs a finally block, or a guard so CancellationException is not swallowed as an error. A test should send two queries, with the first answering slower, and assert the final users match the second query and loading ends false.